The car detail option sheets still use the old way of reaching the fragment's view model and of turning string resources into text. That old way no longer matches how the rest of the car detail screen is wired. The package and transmission pickers need to read from the fragment's current view model and resolve their labels the same way the other car detail listeners do. The goal is for the screen to build and behave as before.

Right now CarDetailOptionClickListener builds the package list from fragment.carDetailVM.packages. It resolves each transmission's textRes through the resolveString helper, which takes fragment.requireContext(). It also hands the bottom sheets CarDetailFragmentOpenPackageService and CarDetailFragmentOpenTransmission as callbacks. The sibling listeners are being moved to fragment.viewModel. The packages property becomes carPackages there, and the callback classes get Closure-suffixed names. Every remaining reference to carDetailVM and the old class names has to go, or this file stops compiling. The package callback here becomes CarDetailFragmentOpenPackageServiceClosure2, and the transmission callback becomes CarDetailFragmentOpenTransmissionClosure2.

For the transmission labels I am dropping the resolveString import. I am using fragment.getString instead, the same way the delivery-option closure and the observer now resolve strings. Since textRes is probably nullable, I will map a null resource to an empty string with let and orEmpty, so the item count still matches tempTransmissions. The package labels keep their formatting as-is: a null type becomes "-", and underscores become spaces before the text is title-cased with Locale.ROOT.

A test should check three things. The item list has one entry per package and per transmission, including the "-" case. A transmission without a text resource gives an empty label. The listeners still receive the fragment and the same tempTransmissions list.